A bubble package in the bubble manager can be shared as a file or as a direct link, but not as a share code (分享码). Users want a menu entry that shows a package's code, so it can be passed around in short form like other shareable things in the reader.

Today each entry's menu offers share-as-link, which launches ShareZipDirectLinkAction. That action calls createDirectLink on the IO dispatcher, hands the resulting link to activity.share, and shows a toast on failure. Nothing turns that link into a code. The share-code dialog already exists as showShibbolethDialog in the association UI. So I don't need a separate action. I'll add an asCode flag, defaulting to false, to ShareZipDirectLinkAction. When it is set, the success branch calls showShibbolethDialog(link, "bubble") instead of share. Upload and error handling stay shared with the link path.

In the activity, I'll add a menu item labelled with R.string.shibboleth right after the link item, launching the action with asCode = true. The class doc should also mention the share code. Failures, such as a refused upload, still end up as a toast. The test should upload a package, pick the new entry, and check that the dialog shows a code for the uploaded link. It should also cover the failure case, probably an HTTPS refusal, asserting the toast text.